The English menu labels read like leftover resource keys rather than real text. Examples are "Function name menu order printer", "Id print center", "Sort sta" and "Weigh billing sta", and the "store setting" and "service" entries really open staff accounts and customer service. Users see these as menu entries. The labels should be readable names such as "Order printer", "Print center" and "Sort statistics".

Today the English strings for the function, steward and shop tab entries carry what look like their identifier names. Some are also truncated ("sta" for statistics), and a few are named after the wrong thing: "Function name merchant vendor go" opens LoginSettingActivity. The Robolectric-style tests find entries by visible text. In this test class, WeighBillingStaActivity is reached with "tap:text=Weigh billing sta", SortStaActivity with "Sort sta", and the order printer with "Function name menu order printer". Once the string resources get proper wording, those text matchers stop matching, so they need updating along with the strings.

I could switch the tests to tap by view id, which would survive future copy changes. But these entries are probably generated menu rows without stable ids, and tapping by text also checks that the user-visible label is right. So I keep text matching and update each literal to the new wording. The same applies to the shared constants ORDER_PRINTER and LABEL_PRINTER, the print center and label print helpers, and the settings, staff, warehouse, department, clerk and customer-service openers in the other test classes. The assertions on the activity that opens stay as they are. They are what prove each new label still leads to the same screen.